The view-model state used to pass one-off feedback to the operator is named `selectedSubscription`. That includes sync results, backup errors, approvals, payment confirmations and cash-closure notices. The name suggests a chosen subscription, not a toast text, which misleads anyone reading or extending this code. It needs a name that says what it holds, with the shown messages staying the same.

Right now this coroutine writes its user-facing strings into `viewModel.selectedSubscription`: the "Erro ao criar backup" text on a failed backup, the "+1 hora" congratulation, and the "Sucesso! … pátios recuperados." / "Nenhum pátio na nuvem." result in `reportSyncResult`. Many other classes do the same, including profile actions, settings and subscriber savers, payment, cash closure, photo upload and `ParkingUiCoroutine`. The home screen composable shows whatever is there as a Toast and then sets it back to null. So the field is really a shared message channel. Its name is only historical and invites misuse for actual subscription selection.

I want to keep one shared channel rather than split it per feature, because a single effect consumes and clears it. Only the name changes. Every writer has to move together, including call sites where the receiver is called `repository`, `owner` or `store`. The Compose reader's getter also changes, and the declaration in the view model probably changes too. No text or control flow changes. A test should check that a sync with a positive `state` sets the success message, that a backup failure sets the error text, and that the screen clears the value to null after showing it.